The phone test harness presses buttons by invoking the view's click handler directly, so a tap never goes through the touch path a real finger takes: it ignores whether the view is on screen, enabled or covered, and touch handling is never exercised. Scripted and hand-written tests should tap the way a user does, so they catch what a real user would hit.

Today DetectActivityTest calls phone.find("btn_startdetect").performClick(), and the script runner's "click" command does the same. performClick fires the OnClickListener straight away, skipping touch dispatch entirely. That was good enough while the harness only drove buttons. Now I'm giving Phone gestures built from MotionEvent (touch, drag, multitouch) and pausing ShadowChoreographer so frames arrive as the clock moves. With that in place, a tap that bypasses the event pipeline behaves differently from one that goes through it. I'd rather have one tap helper on Phone that, probably, sends a down and an up through the activity at the view's centre, and have the script's "click" case call it too, so scripted and Java tests match.

In this test class every find(...).performClick() becomes a call to that helper, both for btn_startdetect and for btn_result_startdetect, which only appears after the first check finishes. That makes it a good case for making sure the tap reaches a view that has just become visible. The assertions stay the same: the tv_result_text shown after three of the four six-second waits, and the request id going up by one on the second check. Those passing unchanged is what shows the real-touch path lands on the same buttons. Any other test class that still clicks by calling performClick on a found view needs a look as well.